The notification-preview and notification model classes compute their hash codes through a helper in the unrelated video package. That ties notification code to video code for no reason. The hashes should use only the standard library, with the same field order and equals consistency.

Today NotificationPreviewPublicKeys.hashCode starts from recipientKeyId's hash times 31. It then folds recipientPublicKey, senderAuthKeyId and senderAuthPublicKey in through Hashing.combine(field, acc, 31). It adds algorithm's hash last. The only reason this file imports anything from app.video is that call. Many sibling classes use the same kind of helper: TrustedKey, Packet, Login, TrustedMember, and others. Some also use a class called k7.h, whose purpose is unclear. I want the notification code to stand alone.

I write each step inline as (acc + Objects.hashCode(field)) * 31. That is probably what combine does already. It keeps the order that equals compares and stays null-tolerant for those three fields. recipientKeyId and algorithm are still dereferenced directly. A shared local helper would only bring back the coupling. The siblings need the same change. A test should check that equal instances hash equally, that null middle fields give a defined hash, and that the values match what was computed before.